The "Table" tab of the RPM + TPS view shows only the raw data table in a scroll pane. The table toolbar, the table panel and the units label are built but never appear. The tab should show that full 2D editing panel so users can work on the map with its tools.

Right now the constructor builds twoDPanel, with tableToolBar at NORTH, tablePanel at CENTER and unitsLabel at PAGE_END. Then it throws that work away. It builds an unused JPanel jp that wraps dataTable in a scroll pane, and it adds a fresh JScrollPane(dataTable) as the "Table" tab. Swing lets a component have only one parent, so wrapping dataTable twice is fragile. The toolbar and units label never get shown at all.

The fix is to put twoDPanel into contentPanel at CENTER and make contentPanel the "Table" tab. The dead jp panel goes away. The blank-panel placeholder for 3D still keeps "3D" as the second tab and "Graph" as the third, so tab indices do not move. I should probably check that contentPanel uses a BorderLayout and is not added anywhere else. A test should take getComponentAt(0) and walk down into it to check that both a TableToolBar and a Tables component are present.